The selector that builds a local view from a selected node and the groups enclosing it still works through the old graph-view abstraction and a static selection helper. The source graph now exposes its group hierarchy directly, and the local view should follow it. The copied nodes should keep their group nesting in the working graph, and the view should remember which copy belongs to which original.

Right now the selector takes the source context's GraphView and stops early if it is null. It then resolves the selected nodes level by level through resolveNode, dropping null results, until a level comes back empty. It walks each collected node's edges with hasNext/currentEdge, keeps only edges whose opposite end is also collected, and passes the nodes and edges to the static SelectionUtils.applySelection. Climbing the nesting really means asking for each node's parent group, and that belongs to the hierarchy the source graph exposes through getHierarchy(). The static helper has no access to the renderer's node and edge mappings, and it probably does not rebuild group membership in the target either.

So I take the HierarchyManager from getSourceContext().getHierarchy() and step up with getParent. The null check stays, so a graph without a hierarchy does nothing. A top-level node yields a null parent, which the existing loop already drops, so the walk ends. Edge iteration moves to the cursor's ok()/edge() form. I hand the result to the copy method inherited from the base renderer rather than a free utility, so the copy goes through the renderer's own source and working graphs, and group flags and parent links come along when both graphs have a hierarchy. SubtreeSelector needs the same move, using getChildren and isGroupNode. A test should check several things: a node two groups deep pulls in both ancestors, the copies keep their parent links in the working graph, only edges with both ends collected are copied, and a missing hierarchy leaves the working graph untouched.